The nearby Wi-Fi screen has no easy way to get its views. A binding type already describes its root, scan button, back icon, loading overlay and list, but nothing inflates the screen's layout and wires those fields. So every caller has to find the views by hand. The screen needs one straightforward way to build its binding from a layout inflater.

ConstraintTextListBinding today only holds five views passed to its constructor: the ConstraintLayout root, the text view, the image view, the ad slot and the RecyclerView. It also imports AdSlotView from the ads package. The nearby Wi-Fi activity wants to return a ready binding from getViewBinding. The ad slot binding it needs now lives in app.ui.binding as AdSlotView with a bind method for the included loading layout. So the old ads import goes away, and the same-package class is used without an import.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_near_wifi with no parent and casts the root to ConstraintLayout. It looks up scan, back and recyclerView by id and binds the included loading view through AdSlotView.bind. That puts the layout knowledge in one place, matching what FrameAdListBinding gets for activity_details.

The ids have to match the layout. If the root is not a ConstraintLayout the cast fails, and a missing id gives a null in a NonNull field. A test should inflate the screen and check that every field is non-null and that the ad slot's loadingLayout and iv resolve.